The adapter in the travels list activity looks up its row views with an untyped lookup and then casts each result. This covers the day label, price, invoice status and icon, plus the start and end times and stop names of each ticket. The casts are noisy, repeat the type in two places, and are flagged as redundant by lint and the IDE. The wanted outcome is that these lookups are written in the plain typed form the rest of the app is moving to. Behaviour, texts and icons must stay exactly as they are.

Today the row-building code calls findViewById with the type argument View and then casts the result to TextView or ImageView. That happens for travel_day_element_day, travel_day_element_price, travel_day_element_invoice_status and travel_day_element_icon on convertView. It also happens for travel_element_start_time, travel_element_start_stop_name, travel_element_end_time and travel_element_end_stop_name on each inflated ticketView. Each call asks for a View and then casts to the real type. The generic parameter of findViewById already lets the caller name the concrete type, so the cast is redundant and the tooling warns about it. Across the whole project this style is being cleaned up. In the Kotlin activities the lookup gains the type argument directly, and in the Java activities the explicit cast is dropped because the return type is inferred.

The fix here is mechanical. I replace each findViewById<View>(id) as X with findViewById<X>(id) and leave the right-hand sides alone. That covers the date text with its "Heute" choice, the formatted price with its currency, the View.GONE for zero amounts, and the drawable per Status, including resource id 0 to clear the icon. I could instead introduce local vals for the icon view, since travel_day_element_icon is looked up again in every branch of the when. Hoisting it would be tidier, but it changes the code's shape beyond the cleanup, and I want this to stay a pure syntactic swap that is easy to review next to the other files. The invoiceStatus local that the branches already use stays as it is.

For edge cases, the typed form changes the failure mode slightly. With an explicit cast, a view of the wrong type or a missing id fails right at the cast. With findViewById<T>, the cast happens inside the generic call's unchecked return, so a mismatch would probably surface as a ClassCastException at the use site. The ids come from the layouts inflated here, and I don't expect this to matter. Still, the travel_day and travel_element layouts need a look to confirm that each id really is the TextView or ImageView I name. Nullability needs the same care. findViewById returns a platform type, and convertView is used without !! in this block, so the receiver's nullability is unchanged. I must keep the existing !! on curTransaction and amount() exactly where they are.

Nothing else in this file has to change. The same pattern is being applied in ConfigureAboActivity, MoreMoreTicketsActivity, SelectSpecificAlbisDaycardActivity, CicoActivity, ShopActivity and others. Unused imports are probably not an issue: View is still needed for View.GONE, and TextView and ImageView are still used as type arguments.

No new test is really called for beyond the existing behaviour. A UI or Robolectric check on this adapter should pin down a few things. A zero-amount transaction hides the status and clears the icon. DRAFT, SETTLED and OPEN show "Provisorisch", "Abgerechnet" and "Error" with their icons. Today's date renders as "Heute". Each ticket row shows both times and stop names.